The class in com.lorvalin.down that the app uses to delete downloaded resources is named DownloadManager2. The app also has its own com.lorvalin.yuwen DownloadManager2, which downloads kewen voice files. Because the two share a name, code has to fall back on fully qualified names, and readers mistake the deleter for a downloader. The deleter should carry a name that says it deletes, so callers in the download package read plainly.

Today com.lorvalin.down.DownloadManager2 runs a DeleteTask on an executor. It tracks keys in a static downloadingList and reports progress through its nested DownloadListener. DeleteBroadcastListener turns those callbacks into broadcast_delete_* intents. The app's own voice DownloadManager2 has to write com.lorvalin.down.DownloadManager2 out in full inside deleteVoice, because the short name belongs to itself. I could keep the name and keep qualifying it, but that only hides the clash. A pure rename to DeleteManager, with the nested interface renamed to DeleteListener, removes the clash without changing behaviour.

The rename reaches every user. That means the imports and calls in DownloadHelper and MediaDownloader, the implements clause of DeleteBroadcastListener, and the field and constructor parameter in DeleteTask. It also covers the class's own self-references in setExecutor and download, the javadoc of the voice DownloadManager2 (which now imports DeleteManager), and the comment on FileUtils.deleteRecursively. I'm keeping the method names download, isDownloading and getDownloadingList as they are, to keep this change mechanical. Nothing should behave differently: the same callbacks, the same list and the same executor choice. The check is simply that the project compiles and that a delete still sends the waiting and finish broadcasts.